The settle-account form's bank, branch and country-code pickers are reached through binding fields called optionOne, optionTwo and optionThree. The names say nothing about what each view holds, and the mapping is not obvious: optionTwo is the bank, optionOne is the branch, optionThree is the country code. That makes the fragment's dialog handlers and text watchers easy to misread or wire to the wrong view. The fields should be named for their content so the code reads correctly at a glance. Behaviour must not change.

Right now SettleAccountFragment registers itself as a TextWatcher on optionTwo, optionOne and optionThree, next to the account, account-name and phone inputs. The selection dialogs write into these same views. The bank dialog puts the chosen name into optionTwo, clears optionOne because the branch no longer fits, and then calls loadBankList with the bank code. The branch dialog fills optionOne, and the country dialog fills optionThree. Since validation runs through the watcher, every pick re-checks the form. Nothing here is broken. The problem is that the generic names hide which view is which, and the bank being "two" while the branch is "one" is a trap.

I'm renaming the three fields to bankText, bankBranchText and countryCodeText in the binding, not wrapping them in helper accessors inside the fragment. An alias would leave the misleading names in place and add indirection. The rename has to go everywhere those names appear. That means the field declarations and constructor parameters in WalletTransferBaseBinding, and the setTag(null) and setOnClickListener calls in WalletTransferBinding. The layout view IDs that feed the binding probably need the same names, and I still need to check that no other fragment reads optionOne/Two/Three. I'll keep the constructor's parameter order as it is, so whatever constructs the binding still passes views in the same positions.

A test should confirm that picking a bank sets bankText and empties bankBranchText. It should also confirm that picking the same bank again leaves the branch alone, and that branch and country picks each land in their own view and re-run validation.